On the onboarding suggested-teams screen, focusing the search field should switch from the suggestions to the search results. It should also make a touch on the search area hide the keyboard. Losing focus should switch back and clear the selection. Today the focus handler does not match the screen's layout or fragment, so it does not build.

The focus listener for the suggested-teams fragment currently uses `binding.searchResults`, calls `setListener` on `searchView`, and passes `fragment.searchListener`. None of these line up with what the fragment and its binding provide. `FragmentSuggestedTeamsBinding` exposes the results list as `searchedContent` (a `FootballRecyclerViewBinding`, so I show or hide its `root`). It has `searchView` as a `TouchDetectLinearLayout` and `suggestedContent` as a `LinearLayout`. The fragment's listener is `touchListener`, whose `onDown` hides the keyboard. I assign it through the `listener` property, the same way the football search focus listener now does, rather than inventing a separate setter.

The fragment has to expose `binding` and `touchListener`, so I drop their `private` modifiers. `FootballSuggestedTeamsFragment` is internal, and a public class cannot expose it through a public constructor property, so the listener becomes internal too. A test should pin down two states. With focus, the results are visible, the suggestions are hidden and the listener is `touchListener`. Without focus, this is reversed, the listener is null and `clearSelection` is called.